The renewal survey test never checks what a resident sees right after answering "Yes" to "Do you plan to renew?". It should confirm that the Yes answer shows a note saying the manager will send the new lease. It should also confirm that no "Remind me in" option appears, since reminders belong only to the Deciding answer.

Right now RenewalSurveyTest clicks "Yes" and then waits straight for the "Love the location" reason. It checks that the bottomBar's actionButton stays disabled until a reason is picked. Nothing pins down the confirmation text tied to a Yes answer. Nothing asserts that the reminder control is absent either, so a regression that showed "Remind me in" for Yes would go unnoticed. I'm only changing the test. The survey behaviour is probably already in the screen code, though I still need to look at what exactly it renders for Yes.

I'll add a waitFor on "Your manager will send the new lease." right after the click. Then I'll add an assertNull on find("Remind me in") with a message saying only Deciding gets the reminder, which needs the assertNull import. I'm using find rather than waitFor for the absence check, because waitFor would presumably fail or time out on a missing view. The checks go before the existing reason and submit assertions so the flow reads in order.